Several handlers in RunnableWrapper check whether server error or message strings are blank, and trim search text before loading clients. They do this through helpers with unclear names, `k5.k_2.q0` and `k5.k_2.K0`. That makes the save-failure fallback and the search input handling hard to read and review. The code should use the standard Kotlin string operations for blank checks and trimming instead. Behaviour must stay the same: the same messages are picked, the same fallback text "保存失败" is used, and the same trimmed text is passed on.

RunnableWrapper handles two save responses, `clientResponse` and `resp`, in the same way. If `error` is non-null and `q0` calls it blank, it is nulled out. If no result comes from that, `message` is used when it is non-blank. Otherwise the fallback is `name`, or "保存失败" if `name` is null. In two other branches, an editable's text is converted to a string, passed through `K0`, and `.toString()` is called on the return. The results `result2` and `result3` are then handed to `fragment4.loadClients` or used further on. From the call sites, `q0` is almost certainly a blank test and `K0` a trim that returns a CharSequence. The names say neither.

I'll call `kotlin.text.StringsKt.isBlank` and `kotlin.text.StringsKt.trim` directly, keeping the trailing `.toString()` because trim on a CharSequence returns a CharSequence. The null guards stay exactly as they are, so null inputs still skip the helper. I won't rename `k5.k_2` to something clearer. Going straight to the standard library removes the indirection and keeps these call sites readable without extra code to maintain.

The same helpers appear across the codebase. ResultAdapter, ActionClickListener, SaveClickListener, SelectionLambda and PhotoListViewModel get the same treatment, with `y0` becoming `replace` with ignoreCase false and `g0` becoming `contains` with ignoreCase false. Any remaining callers of `k5.k_2` still need a search.

Tests should pin down three things. A whitespace-only `error` falls through to `message`. A blank `message` falls back to `name`, or to "保存失败" when `name` is null. Search text with surrounding spaces reaches `loadClients` trimmed.